The back-press handling for the conversation history screen calls the navigation controller through opaque single-letter methods (`f()` and `m()`). That makes it hard to tell what it is doing, and it is fragile if the navigation library's method names change. The handler should read the current destination and pop the back stack through the controller's readable, standard API, with behaviour unchanged.

Today the handler in `BackPressHandler` switches on `type`. For case 0 it reads the current destination via `findNavController(fragment).f()`. If that destination is `R.id.conversation_history` and `selectedItems` is empty, it calls `.m()` and logs "back_press_conversation_history". Case 1 calls `.m()` when the selection is empty and logs "conversation_history_back_clicked". A later case clears `InnerBannerAd.listener` and then calls `.m()`. From context, `f()` is clearly a current-destination getter, since its result is an `androidx.navigation.NavDestination` with `getId()` checked. `m()` is almost certainly a pop. What those names actually bind to is unclear, which is the problem: nobody reading this can confirm intent, and a library update could break it silently. I'll switch to `getCurrentDestination()` and `popBackStack()` and leave every condition, the analytics event names and the listener clearing exactly as they are.

I'm not wrapping this in a helper or reworking the switch. The goal is readability and API stability, not a behavioural change. I still need to check that `NavControllerUtil.findNavController` returns a real `NavController` exposing these methods. Other files probably use the same letter calls and should move in step. A test should pin down three things. In case 0 with no selection, the stack pops and the event is logged only while the destination is `conversation_history`. A repeated back event after leaving is ignored. Case 2 nulls the banner listener before popping.